Search results sometimes come out wrong or the app crashes while paging. Loading more results can append a page to the wrong list or treat a later page as a first page. This happens when the page number changes before the server replies. A missing response, or a response without a module, crashes the callback. Later pages are also merged into the shown list off the main thread while the UI may be reading it. Paging should stay consistent and each reply should be applied to the page it was requested for. Empty or partial replies should be ignored instead of crashing.

The search request builds its params from `page`, and the HTTP callback later reads `page` again. The callback reads it twice, both times inside the worker that handles highlighting and track merging. That worker decides whether to publish `topBookList`, and whether to replace the book list or append to it. `page` can be read from inside the anonymous callback, so it is probably a field rather than a captured local. If another search or a load-more bumps it before the reply arrives, the reply is handled as the wrong page. I want to take a final copy, `requestPage`, when the params are built. I will use that copy both for `pageIndex` and for every page check in the callback, so the logic matches what was actually sent.

Second, the append path for later pages runs on the background thread. It calls `getBookListLiveData().getValue()`, mutates `exList.bookList` in place with `addAll`, and then calls `postValue`. Observers on the main thread may be iterating that same list object while it grows, which is a data race. Also, `getValue()` off the main thread may not yet reflect a value that was posted but not yet dispatched. Copying the list into a new object would fix the race, but the current contract is that the same object is posted again. I would rather not change that identity without checking the adapters. So I will hop to the main looper with a `Handler`, read the current value there, mutate it, and use `setValue`. The first-page branch stays as it is and keeps using `postValue`, since it replaces the value and does not mutate it. For the runnable to capture `list`, that variable has to be final.

Third, the callback dereferences `response.StatusCode` even though the parameter is annotated `@Nullable`. I will return early on null. The worker also reaches into `wrapper0.module` for both `topBookList` and `searchBookList`, so a null module needs an early return too. The existing check on `ResponseObject` stays where it is.

Edge cases to keep: `hasMore` for later pages is still true only when the returned page has at least one book. A null `list` or null `bookList` gives `hasMore` false and appends nothing, but the value is still set so observers see that paging has ended. If the LiveData has no value yet, a fresh `SearchBookList` with an empty list is created, as before. Nothing outside this method needs to change. Callers that rely on `page` probably deserve a look later.

Tests should pin down several cases. A reply for page 1 still publishes top books and replaces the list, even if `page` has since changed. A reply for page 2 appends and never publishes top books. A null response and a wrapper with a null module do not throw. Later-page appends happen on the main thread, so with an instant-executor rule the observed list contains the old items followed by the new ones, and `hasMore` reflects whether the new page was empty.